In the Retin list screen, the view-model flags have misleading names. The flag that shows the edit bar and turns on item selection is called `emptyVisible`, and the flag for the empty-list hint is called `contentVisible`. Each name should say what the flag controls, so edit-mode logic is not mistaken for empty-state logic.

In RetinItemViewModel, getEditMode returns viewModel.emptyVisible, and clickCommand checks emptyVisible to decide whether a tap toggles `checked` and updates selectedItems. The fragment turns that same flag on from SelectModeEvent, and only when the list has items. So it is really the edit-bar flag. Meanwhile contentVisible is set to true when the server returns an empty result, which makes it the empty hint. I am renaming them to editBarVisible and emptyHintVisible rather than swapping the names. A swap would keep the confusion alive and would silently flip the meaning for anything that still reads the old names.

This is a pure rename with no change in behaviour. The item's click logic and the getEditMode accessor keep the same semantics. What has to change with it is every reference: the fragment's four SelectModeEvent handlers, the delete command that clears the flag when items run out, the layout bindings and generated binding code, and the UsTest case that enables edit mode before select-all and delete. Tests should show that turning on editBarVisible makes clicks select items, and that deleting everything turns it off.